Editing an existing sale voucher and saving it should not use up a new voucher number. If an edit advances the stored last sales number, the next new sale skips a number. The edit should keep its own number and leave the sequence untouched.

EditVoucherTest already opens an existing voucher in the editor. It switches it to deferred, adds a note, saves, and dismisses the print prompt with the negative button. It then checks that paid is "0" and is_deferred is "1". Nothing checks the numbering. The counter is the value row in settings under the key voucher_s_last_no. A save that goes through the new-voucher path could quietly bump it, and no test would notice. I want the test to pin that down.

I'll read that value just before clicking action_save, then assert it is unchanged after the print dialog is dismissed. Reading it after the notes are set keeps earlier setup steps out of the comparison. The save and dismiss steps stay the same, so the new assertion only adds a guard. The save path in VoucherNewActivity is also changing nearby, so this test helps catch a regression there.